When two players have the item editor open on different auction items at the same time, chat input such as adding a command lands on whichever item was opened most recently, not on the typing player's own item. Each player's input should change only the item they opened. Also, right-clicking to remove the last command removes the wrong entry when duplicate commands exist.

Right now the editor keeps the item in a static field, `auctionItem`, which every instance shares. Each call that opens an editor overwrites it. The chat listener reads `ItemEditorUI.auctionItem` when a player in `editorUsers` types, so with two editors open, one player's input goes to the other player's item. I will key the item by the player's UUID in a static map that is filled when the editor opens, and have the chat listener look up the typing player's entry. The instance keeps its own private `auctionItem` for click handling, so clicks also stop depending on shared state. A simple field cannot work here because the listener has no editor instance, only the player. Nothing removes an entry when the editor closes, so whether stale entries matter still needs a look.

While in this code I also fix the right-click removal. `commands.remove(commands.get(size - 1))` removes the first string equal to the last one, so with duplicate commands an earlier copy disappears. Removing by index takes off the actual last entry. A test should check two players editing different items concurrently, and a right-click on a list with duplicate commands.